The assignments test that opens a published assignment from the Today tab is flaky. The list shows a skeleton while it reloads, so row 0 can be a placeholder without the View button. The test should wait for real rows before tapping.

Right now openPublished takes the recycler_view from the TodayAssignmentFragment tab and immediately calls Screens.tapRow(today, 0, R.id.btnView). When the list is reloading, a skeleton is shown instead of real rows. In that case row 0 probably has no btnView yet, so the tap either fails or hits nothing. The screen then never reaches ViewPublishedAssignmentTeacherActivity and Screens.open times out. It's a timing race, not a product bug.

I'll add a wait just before the tap, using TestBackend.until and checking that Screens.row(today, 0).findViewById(R.id.btnView) is non-null. Checking only that the adapter has items wouldn't be enough, because skeleton rows probably count as items too. Waiting on the button itself matches exactly what the tap needs. I also need to check that Screens.row copes with row 0 not existing yet, and doesn't throw while until is still polling. The test should keep asserting that the opened screen shows "Solve exercises 4.1 to 4.3", and I'll update the method comment to mention the skeleton.